In PagerLayoutManager, some local and parameter names are vague or misleading. The parameter "view" is really the RecyclerView, and the snapped child's position is called "lovePos". They should be renamed to say what they hold, so the paging code reads clearly. Behaviour stays the same.

In onAttachedToWindow the parameter is named "view", yet it is the RecyclerView. The method adds this class as a child attach listener, attaches snapHelper to it, and calls super. Readers can easily mistake it for a child View, especially in a class that also deals with child views. In the scroll-state branch that runs for dragging and settling, the snapped child is held in "snap" and its adapter position in "lovePos". That second name has no clear meaning and hides that it is just the result of getPosition. I'll rename these to recyclerView, snapView and position. I'm not adding helpers or touching the logic, because this is only about readability.

The renames are purely local, so no callers change. pageListener.onPageRelease still gets the same position and view. The null checks on snapView and pageListener stay, and so does the comment saying it can fire more than once per gesture. Nothing new needs testing beyond the existing behaviour: paging and release callbacks should fire exactly as before.